Redundant casts on the results of findViewById clutter view setup across the app. In the permission bottom sheet they appear on the allow button, the "no" text and the back icon. The lint warnings these casts raise should go, with no change in behaviour.

In BottomSheetDetails, onCreateView inflates layout_bottom_permission and looks up btAllow, tvNoButton and ivBack. Each lookup casts the result to CustomButton, CustomTextMedium or ImageView. The casts probably date from before findViewById was generic. Now the return type is inferred from the field it is assigned to, so each cast repeats the field's type and draws a redundant-cast warning. I drop the casts and keep the assignments as they are. That leaves the same fields, the same IDs, and the same outside-tap dismissal set up afterwards through setCanceledOnTouchOutside.

A checked cast and the generic's unchecked cast both fail with ClassCastException at the assignment if the XML type does not match. So the fields receive the same objects and fail the same way.

The same cleanup applies to the adapters, dialogs, activities and fragments that do this. One line in AdapterModes, llMusic, still keeps its cast and probably needs a look. No new test is needed. The sheet should still open, and allow, no and back should still behave as before.